The view-model factories in com.jaltatix.core.di import Factory and Preconditions from a package called L7 and Provider from e8, and they call Preconditions.c. These are unclear names, not the DI runtime's own API. The factories should build against the real Dagger runtime and javax.inject types, and behave exactly as they do today.

The SendMoneyLyftInstantTransferViewModel factory's static provide method passes apiService, contentfulClient and dispatchers to CoreUIViewModelModule.INSTANCE. It wraps the result in Preconditions.c, which probably does a not-null check on the returned value. The imports point at L7 and e8, and it is unclear what those packages are. Every sibling factory has the same imports and the same call, so I am fixing them all at once. The imports move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, the Dagger method made for results of @Provides methods.

I could add alias classes under L7 and e8 instead. That would keep a private shim that shadows the library for no benefit, so I prefer the standard types. Argument order, the module calls and the casts in the other factories stay the same. I still need to confirm that nothing else in the project imports L7 or e8, and that Dagger and javax.inject are on the classpath. A test should check that the factory returns the module's view model, and that a null result from the module fails the same way the old check did.